In the private chat list, two things go wrong. First, a recycled row showing my own text message can still display the violation icon and the image-violation text left over from an earlier message. Second, when I translate a message and the list changes before the translation arrives, the result can land on the wrong message or refresh the wrong row. Each message should show only its own state and its own translation.

When a row shows my own text message, the bind code hides mineContentImage and shows mineContent. It leaves violationIcon and imageViolateText as they were. Because RecyclerView reuses holders, a row that earlier showed a flagged image can keep those views visible over a plain text message. I will hide both in the text branch, next to the other visibility changes. Other branches probably set these views themselves, but that still needs a look.

In translate(), onSuccess runs later and calls messages.get(position) with the position passed in at the start. If a message is added or removed meanwhile, that index points at another message, or goes past the end and throws. I will capture the PrivateMessageModel when the request starts and write the translation onto that object. Then I look it up again with messages.indexOf and call notifyTranslateResult(index >= 0, index), which treats a message no longer in the list as not updated. I am not re-checking the index alone, because it only tells me a row exists at that position, not that it is the same message. The failure branch still passes the original position; I will leave it. notifyTranslateResult needs checking to confirm that false with -1 does not touch a row. Tests should cover three cases: a message inserted before the target during the request, the target removed during the request, and a recycled own-text row with both violation views hidden.